Our composables fetch their UI strings through several in-house helpers with different names and signatures. In the clock-in correction, custom holidays and public holidays screens it is `StringResources.stringResource(id, composer)`, elsewhere `StringResources.get` or `pb5.d`. These should all use the standard Compose string resource lookup from `androidx.compose.ui.res` directly, so every screen resolves text the same way. Visible text must not change: titles, labels, helper and error texts, and the reasons shown on disabled buttons. It matters because one well-known lookup path is easier to read and maintain than several local wrappers.

In this file every user-facing string comes from `StringResources.stringResource(R.string.…, composer)`. That covers the custom holidays title, the "calendar required" hint, the date, name and community form labels, and the helper and error texts. It also covers the import and create buttons, the empty-list text and the delete label. The clock-in correction dialog's title, time, type, reason, save and cancel labels use it too, as do the dispute section's comment, send, confirm and disagree labels. So do the messages inside `AsideTimeButtonAvailability.Disabled`. The helper takes only the id and the composer.

The trouble is that the same job is spread across differently named helpers. Other screens use `StringResources.get` or an unclear `pb5.d` for the same lookup. Compose already provides `stringResource` in `androidx.compose.ui.res`, which compiles to `StringResources_androidKt.stringResource(id, composer, changed)`. I want every call site to use that directly. Keeping the local wrapper and just renaming the other helpers to match it would still leave an extra indirection whose behaviour has to be checked separately.

The Compose function takes a third argument, the `$changed` bitmask for its parameters. I'll pass 0, meaning nothing is known to be static or unchanged. That is the conservative choice and it matches how many of the other composable calls here, such as the text calls, pass 0 for their flags. The local helper probably forwards to the same lookup, but I won't assume its internals. The point is that the new call resolves text through Compose's own path, which reads the current resources from the composition. Every id in this file is a constant `R.string` value, so there is no dynamic-id case to handle here. Another screen passes `reason.getLabelResId()`, and that works the same way.

Group structure is the main thing not to disturb. Many lookups sit inside `startReplaceGroup` / `endReplaceGroup` branches: the `dto == null` hint, the three-way availability choice for import, the editable and reason-blank checks for save, and the dispute comment-missing branch. I replace each call in place, inside the same group and in the same order, so the slot table layout stays as it is. The remember-keyed lambdas (`composer.changed(...)`, `changedInstance(...)`, then `rememberedValue`) do not depend on these strings, so they stay as they are. The `dateInvalid != 0 ? dateError : null` selection and the same pattern for `errorText` also stay unchanged.

Beyond the call sites, this file needs the `androidx.compose.ui.res.StringResources_androidKt` import. The pause sheet, kiosk PIN sheet and kiosk cards section get the same treatment, and in some of those the old helper import is dropped. Once every caller has moved, the local `StringResources` helper may be unused. I still need to search the project before deleting it, because other screens may still call it.

A test should pin down that each screen shows the same text as before. The holidays section should show its title and the "calendar required" hint when the calendar is null, and the empty-list text when there are no holidays. The correction dialog should show the "too old" disabled reason when the entry is not editable, and the "reason missing" reason when the reason is blank. The dispute section should show the "comment missing" reason for a blank comment. A configuration or locale change should re-resolve these strings, since the lookup now goes through Compose's own resource reading.